The view binding classes look up their views through a nested ViewIds holder on the R class, and not through the standard R.id constants. This is inconsistent with how Android resource ids are normally referenced, and the bindings break if that holder is not there. All bindings should use R.id.

ItemBookCategoryBinding imports com.norlania.marketing.R.ViewIds. Its bind method assigns ViewIds.btn_into, ViewIds.btn_select and ViewIds.text to id before each findViewById call. Many sibling bindings do the same through R.ViewIds, so every binding depends on that nested class. Android's conventional home for view ids is R.id. If the project is to stop relying on ViewIds, every reference to it has to move over, or those files will probably fail to compile.

In this file I drop the ViewIds import and refer to R.id.btn_into, R.id.btn_select and R.id.text. R itself is already imported. The labeled missingId block keeps its order and its null checks, so the exception still names the first missing view. The other bindings need the same switch, including the ones that pass R.ViewIds directly to findViewById, and the data-binding Impl classes that fill sViewsWithIds. A test should inflate item_book_category and check that bind resolves all three TextViews. It should also check that a layout missing btn_into reports that id.